The almanac queries against the local LiteOrm database are built with QueryBuilder calls named g and f. Nobody reading the 2x2 lunar widget, or the other widgets, activities and adapters that look up IndexData and YJData, can tell what those calls do. The query builder should expose readable method names so these lookups are understandable and safe to maintain, with no change in query behaviour.

Right now ViewRemoteViews2X2Lunar builds its day lookup with builder1.g("_Date", selectDay). It then builds the YJData lookup as g("gz", …), then f(), then g("jx", …). From how these calls are used, g is probably an equality condition on a column and f probably joins two conditions with AND. The names say nothing, so every caller has to be read with that guess in mind. I want QueryBuilder to carry descriptive names, whereEquals and whereAppendAnd, and every caller to use them. The calls keep their order and their arguments, so the SQL that gets built should stay the same.

The renaming has to reach every place that uses g or f. That includes the Kotlin callers such as ViewRemoteViews5X2Normal and LuckyDayQueryModel, the Advices queries in AlmanacActivity and AlmanacFragment, HomeCalendarAdapter, and any further users I still need to search for. If one is missed, the build breaks, which is at least easy to notice. The database calls a and query are separate, and I leave them alone here. A test should check that a combined gz/jx query still returns the same first YJData row it returned before.